The login runnables that finish PIN entry still reach the host activity through the generic fragment navigation interface. The login flow should talk to its own login-specific navigation contract. That keeps PIN, fingerprint, change-password and login screens routed consistently through one interface meant for that flow.

Today FingerprintResultRunnable casts the PinEntryFragment's activity to FragmentNavigator and calls navigate with a FingerprintFragment. It builds that fragment from the AskForFingerPrintWithDelay pin code, passes mode 2 when type is 4 and 1 otherwise, and passes count. The sibling runnables in ui.login move to LoginNavigator together. PinSuccessRunnable and LoginResultRunnable switch to showFragment, and PinResultRunnable moves from onPinConfirmed to onPinDone. This one has to follow, or the flow would be split across two interfaces.

I keep the safe cast, so an activity that doesn't implement LoginNavigator is quietly skipped, as before. The hard cast of result to AskForFingerPrintWithDelay also stays, so a wrong event still throws ClassCastException. I still need to check that the hosting activity implements LoginNavigator. A test should check that showFragment gets a FingerprintFragment with mode 2 for type 4 and mode 1 for any other type.